The boolean argument of `Medicine.fromJson` is called `isInsulin`, yet passing true loads oral medicines and passing false loads insulins. The name contradicts the behaviour and invites wrong calls. The parameter should say what the flag means, without changing which catalog is used.

Right now `fromJson(String, boolean isInsulin)` walks the JSON keys as medicine ids and branches on `!isInsulin`. When the flag is false it calls `MedicationCatalog.getInstance().getInsulin`, and when it is true it calls `getOralMedicine`. The name says the opposite of what happens. I could flip the branch so the name becomes truthful, but that would silently change the result for every existing caller. Renaming is the safer fix. I believe the flag callers actually pass carries a friend-diary meaning, so I'm renaming it to `isFriendDiary` and leaving the branch as it is. I still need to check each call site to confirm that this reading holds.

Java passes arguments by position, so callers compile unchanged. The Javadoc above the method should be checked for any wording that ties the flag to insulin. The other behaviour stays as documented: null or empty input yields an empty list, and ids with no catalog entry are skipped. A test should pin that false resolves ids through `getInsulin` and true through `getOralMedicine`, so a later "fix" to the branch gets caught.